When I start a new project, either from the welcome panel or with the New Project command, the app-wide logos I have saved are missing from it. A fresh project should start with those global logos, so I don't have to add them again each time.

At present, onNewProject calls store.newProject() and then clears the current file path. Nothing brings the global logos back, so the new project has no logos unless the reset keeps them, and probably it does not. The welcome panel's open callback passes straight to openProjectHandler, and a null path there means a new project. That path probably skips the global logos too, while opening a file merges them in. I'll call store.mergeGlobalLogos(GlobalLogoStore.load()) in both places: right after newProject() in onNewProject, and in the welcome callback only when path is null, so projects opened from a file still go through their own merge.

Loading from GlobalLogoStore each time means the list reflects the latest saved state and not a cached copy. A test should check that a new project, from either entry point, holds the global logos and none left over from a project opened earlier.